The statistics table reuses the app-info record's columns, but the record only offers the generic getters (app key, IMEI, token, status, retry count and so on). Code that saves statistics has to know which field means what, so it is easy to mix up columns. Statistics code should read each value by its statistics meaning while the stored data stays the same.

Right now AppInfo has fields such as status, timeout and token, read through getters like getAppKey, getImei, getToken, getStatus, getRetryCount, getPriority, getOffset, getTimeout and getLimit. The statistics rows sit in the same columns: device id, app key, ip address, request id, https count, total count, fast, medium and slow counts, and a reserved count. Anything writing those rows, probably StatsReporter.saveRecord, has to know that the ip address is held in the IMEI column, the request id in the token, the https count in status, and so on. Nothing in the code records that mapping.

I would rather not add new fields or a separate stats class, because that would change the schema and duplicate storage. So I add final, read-only accessors named for what the statistics mean, each delegating to the matching existing getter, plus a comment stating the column layout. They hold no state, so they cannot drift from the real fields. The statistics writer probably still needs a look to switch it to these names and to confirm the column order. A test should set each backing field and check that every statistics accessor returns the value of its paired getter.